Our dispatch handler mixes two unrelated jobs. Besides routing app results by kind, it also acts as a Firebase Remote Config activation continuation. That code clears cached configs, deletes the config file, updates ABT experiments and notifies update listeners. The library already provides all of this, so our handler depends on Firebase task types and internal config classes it has no business touching. I want the handler to hold only app result routing again, with the library logic kept aside and out of the build. Two imports also point at stale packages and need correcting.

Right now ResultHandler takes a target and a kind and implements two interfaces. ValueConsumer<Any?> is its real job: accept switches on kind and drives activities, dialogs and view models. It also implements Continuation<Any?, Any>, and its then method casts target to TaskGroupHolder. If the task failed, it returns false. Otherwise it swaps the config store's cached task for a completed null task, under the store's lock, and deletes the storage client's file under that client's lock. It then reads the result as b_2, a type whose name is unclear. A null result is logged and still returns true. Otherwise it feeds the experiments JSON to the optional ABT integration and schedules each update listener on the registry executor through RunnableDispatcher. JSON, ABT and ConfigUpdateException failures are logged, not thrown.

None of that concerns app result routing. It is Remote Config's own activate step, which the library supplies. Keeping it here drags in Log, the gms Task, Tasks and Continuation, the internal config class, RunnableDispatcher, TaskGroupHolder, AbtException, ConfigUpdateException and JSONException. It also makes one class with a kind switch pretend to be a library callback. ResultDispatcher has the same problem with an AppsFlyer callback and Remote Config's realtime HTTP retry, and I'm handling it the same way.

One option is to delete then outright. I'd rather keep a faithful copy in a separate glue class in the same package. It keeps the target and kind constructor and is left out of the build via pom.xml. That way the behaviour stays readable for reference, and nothing in our compiled code claims to implement it. Another option is to keep the interface on ResultHandler and delegate to a helper. That would keep the coupling I want gone, so no. The copy should keep the exact semantics: false only on a failed task, true on every later path, and clearing before the null check.

After the move, ResultHandler implements only ValueConsumer<Any?>. The imports that only then used can go: Log, Continuation, Task, Tasks, b_2, RunnableDispatcher, TaskGroupHolder, AbtException, ConfigUpdateException and JSONException. I need to check that accept never logs, so dropping Log doesn't break it. While in the imports, I'm also fixing two stale paths. BetTwoActivity now comes from the module.home.ui.activity package, not module.bet, and AccountApi from app.api, not app.service. Those classes are probably already at the new locations, which I still need to confirm.

The main risk is a caller that hands a ResultHandler to something expecting a Continuation, such as a continueWith on an activate task. After this, that stops compiling or behaves differently. I need to search for any construction that relied on it as a continuation, and for the kind used on that path. Any such call site should use the library's own continuation instead. I also need to confirm that pom.xml really excludes the glue files. Otherwise they would compile against internal classes we are trying to shed.

For tests, I'd check that ResultHandler still dispatches every kind through accept as before, including the default branch for unlisted kinds. A compile-level check should fail if anything still uses it as a Continuation. It's also worth a simple build check that the project compiles without the Firebase internal types on the app's compile path for this package. No test should run the excluded copy, since it is not built.